Our Robolectric tests cannot simulate the network dropping, so the failure paths of server calls go untested. One example is deleting a favourite while offline. Tests need a simple way to cut the shared HTTP client off from the server and then restore it.

TestSupport currently offers only a `waitFor` helper. It idles the main looper and polls every 20 ms until a condition holds, and fails after 10 s. Every request goes through the `AsyncHttpClientUtil.getInstance()` singleton. So instead of mocking or replacing that client, I can route it through a proxy at 127.0.0.1 port 9. Connections should then be refused and the `onFailure` callbacks run, just as with a real outage. To go back online, I remove `ConnRoutePNames.DEFAULT_PROXY` from the underlying client's params, which is probably where `setProxy` stores it. That is worth confirming.

The singleton outlives a single test, so callers must restore it in a `finally` block. Otherwise later tests would all fail. `MyCollectActivity.delete` also needs to put the item back and show "删除失败" on failure. The test should pin down that the list still holds one favourite after the offline delete, and that the later online delete succeeds.